Across the codebase, setVisibility calls pass raw integers such as 0, 4 and 8 rather than the named View visibility constants. In the profile photo change screen, the locked overlay uses these numbers too, and readers have to remember that 8 means GONE. The calls should use the named constants so their intent is obvious and consistent.

In ChangeProfilePhotoFragment, after the storage permission request is set up, lockedOverlay.setVisibility gets 8 when photoChangeAllowed is false and 0 otherwise. Those are View.GONE and View.VISIBLE, so what the overlay does is correct, but the intent is hidden behind numbers. The same ternary pattern appears in many other views and controllers, and those get the same treatment.

I replace the literals with View.GONE and View.VISIBLE in place and keep the condition and branch order exactly as they are. That way the behaviour stays identical: the overlay is gone when change is not allowed and visible when it is. I am not adding a helper that maps a boolean to a visibility, because the plain ternary with constants is already clear. This file needs android.view.View imported, which probably already holds since the constant is standard. A test only has to confirm that lockedOverlay's visibility still follows photoChangeAllowed in both states.